The order confirmation screen has nothing to show a paid order from. The cart's models carry only lists of products. They have no per-sale group id, amounts, delivery fee or delivery dates, no VBI total, no price breakdown and no loyalty subscription. A member opening a confirmation link should see the order's products, the total and the card they paid with.

Today CartItemGroup holds only its list of CartProduct, and VbiGroup holds only an optional list. The confirmation needs more than that. It wants a delivery heading per sale with the sale's id, delivery dates and amount, plus the VBI total and the order's subtotal, total, MSRP, savings, product discount and shipping fees. It also needs the loyalty product's name. The row mapper reads group.groupId, group.deliveryInformation and priceBreakdown.shippingFees, so those fields have to exist. I'm adding the fields with defaults (0, 0.0, null) so that existing constructors of CartItemGroup and VbiGroup, which pass only items, keep compiling. I'm keeping them on the existing classes rather than adding a separate confirmation-only group type. The price breakdown and the loyalty product become small new classes.

The delivery information type lives in the confirmation's remote model, so I reference it by fully qualified name. Whether the mapper's DeliveryInformationItem accepts that type still needs a look. A test should open a paid order's confirmation. It should check that the total text matches the formatted totalAmount, that the product rows read "2 x name", and that the card PAN ends with "1234". An unknown order should show the error dialog.